Several server-backed test classes each carry their own copy of the same sign-in routine. That routine calls Account.login2 with a mobile number and password, fails the test on onFail, and waits until onSuccess fires. HomeTabTest inlines it in its voice-search test. The copies are drifting apart, and a change to how tests log in has to be made in many places. The test suite should sign a member in one way, shared by every test.

Today HomeTabTest's aMemberWithAPhoneSearchesByVoiceAndGetsTheMatchingPeople builds a one-element boolean flag and calls Account.getInstance().login2 with the application from RuntimeEnvironment and "13800000001"/"123456". On onSuccess it sets the flag, on onFail it calls fail(msg), and then it polls with waitFor. RoleTest's @Before and HomeTopicTest's @Before inline the same block. AssistantTest holds it as a private static signIn, and TopicTest has an instance method called login. Every one of these classes extends ServerTestCase, which already hosts shared helpers like waitFor, so that is the natural home. I'll add a protected static signIn(mobile, password) there, rather than promoting one class's copy or adding a new utility class. The name follows AssistantTest's existing method, so its calls keep compiling once its private copy is gone.

In this file the block collapses to signIn("13800000001", "123456"). The imports of fail, Account and RuntimeEnvironment then become unused and go. The other classes get the same treatment, and TopicTest's login calls are renamed. The behaviour is unchanged. The fail inside onFail still runs on whatever thread delivers the callback, as before. If that thread is not the test thread, the test probably surfaces the failure only as a waitFor timeout, which is the same as today. No new test is needed. The existing tests passing with the shared helper is the check.